For ambient explosions that are not shelling shots, the camera shake a player receives fires on the wrong schedule: its delay counts only sound travel time and ignores the explosion's own base delay. The shake lands before the blast it belongs to. It should line up with the explosion.

In AmbientExplosionManager, for non-shelling shots, I pick a shake profile from power, distance, cave status and level. When intensity and duration are both positive, I send a CameraShakePacket. The packet's delay is Math.round(distance / speedOfSound), clamped at zero. That is pure travel time. A baseDelay value is already in scope and probably schedules the explosion itself, but the shake never adds it. So the shake fires early by exactly that offset.

The fix is to add baseDelay to the rounded travel time before the Math.max clamp. The clamp then still guards against a negative sum. The cast to int stays as it is. I'd rather not carry a separate timer on the client, because the packet already takes a delay field. The shelling branch needs checking to see whether it already schedules with baseDelay. A test should assert that delayTicks equals baseDelay plus the rounded distance/speedOfSound, and that the result is zero when baseDelay is zero and the player is right at the source.